The Wi-Fi configuration click handler still gets its context through an opaque fragment accessor, W(). It uses that context to build the empty-password confirmation dialog and to open the device-config help screen. The rest of the app is moving to the standard AndroidX Fragment API, and this one-letter call is unclear to readers and out of step with the other click listeners. The handler should use the standard, self-describing way of getting the fragment's context, with no change in behaviour.

Today WifiConfigClickListener calls fragment.W() in three places. Two are when it builds an AlertDialog.Builder, in both branches where the password is empty and the user has to confirm. The third is when it builds the Intent for ActivityDeviceConfigHelp from the owner fragment. W() probably hands back a non-null Context and throws if the fragment isn't attached, which is what requireContext() does. Other listeners, such as ThermostatClickListener and DevicePopupMenuListener, are switching their W() calls to requireContext() as well. So this file should follow, or it stays the odd one out.

I'll swap each call for requireContext() and leave everything around it alone. That means the same title, message and setCancelable(false) on the dialog, and the same startActivity call. I could pick getContext() instead, but it can return null, and the code passes the result straight into the builder and the Intent. That would bring in a null path the code doesn't have now. requireContext() keeps the fail-fast behaviour for a detached fragment. It is still worth checking that W() really had those semantics. A test should show that the empty-password dialog still appears and can't be cancelled, and that the help button still opens ActivityDeviceConfigHelp.